Code that fetches SDK resources by name goes through helpers on ResultCodes with opaque one-letter names. keyC, keyE, keyI, keyG and keyD give no hint which kind of resource they resolve. A reader of the account, login, account-delete and phone-verification screens has to remember which letter means a layout, a view id, a string, a dimension or a drawable. A wrong letter still compiles and fails only at runtime. I want each lookup to name its resource type at the call site, with every screen and every resource name behaving exactly as it does now.

In the account screen, everything it touches is resolved by name through ResultCodes. In fillViewHolder, the dialog width and height come from keyC and go into getDimensionPixelSize, so keyC is the dimension lookup. The root layout comes from keyE and is handed to DialogViewFactory.createView. initView finds every child with keyI. onClick compares view.getId() against keyI results. Every fixed label goes through keyG, either inside mContext.getString or passed straight to statusView.setText. LoginFragment also uses keyD for a background drawable. The letters carry the whole meaning and nothing in the names says what they are.

That is the real problem. The mapping can only be read off the surrounding Android calls. keyE and keyI both take a plain string and both probably return an int, so swapping them compiles cleanly. The mistake would only appear at runtime as a wrong or missing resource. The helpers probably resolve identifiers by name at runtime, which is why plain strings are passed at all. I am not changing that mechanism. I only want every call site to state which resource type it is asking for.

I am choosing a straight rename to getDimenId, getLayoutId, getViewId, getStringId and getDrawableId, moving every caller in the same pass. One alternative is to add the new names as aliases and leave the old ones in place for a while. That would leave two spellings in the codebase, and the opaque ones would keep spreading through copy and paste. Another is to collapse everything into one lookup that takes the resource type as a second argument. That keeps the type as a loose string at every call, which is the kind of mismatch this work is meant to remove. Separate, clearly named methods keep the call sites short and self-describing.

The edge cases all come from this being a pure rename. Every resource name string stays exactly as it is, for example "ky_account_back", "ky_account_logout" and "ky_account_not_bound". onClick only works because the id from initView matches the id compared against later, so both sides have to move to getViewId together. statusView.setText receives the raw string id rather than a resolved string, which TextView accepts. That call keeps working as long as getStringId returns the same id keyG did. The ternary inside that call, which picks between guest, email and third-party labels, is untouched. Whether the old helpers can be deleted outright depends on the other callers, and that still needs a search across the project.

Beyond this file, the same substitution has to happen in AccountDeleteView, LoginFragment, VerifyCodeView and every other class that calls these helpers. Otherwise the build breaks, or the codebase is left half converted. I also need to check ResultCodes itself, so that each new method resolves the same resource type its old counterpart did, and the letters map one to one.

For verification, compilation across all callers is the first gate. A small test should assert that each new lookup returns the same id as the old one for a few known names, at least one per type: a dimension, a layout, a view id, a string and a drawable. That pins down that nothing shifted. On a device, the account dialog should open at its usual size with all labels filled in. Back, close, find, delete and logout should each still react. The bound and unbound module rows should show the same captions and values as before.